When a web page's settings ask for report and share, both entries should appear in that page's function menu, after the existing modules. Today FuncAdapter.addItem appends to its list but signals a change at the new index instead of an insertion. The RecyclerView is then out of step with the adapter, and the new entries may not show correctly. Each added entry should appear as a proper insertion at the end of the menu.

FuncAdapter.addItem appends the FuncResp to items and then calls notifyItemChanged(items.size() - 1). That index is one past anything the RecyclerView knew before the append. Reporting a change there, rather than an insertion, leaves the view's item count out of step with the adapter. Observers never hear of an insertion, so the report and share entries that page settings add through addItem may fail to appear or animate as new rows. The fix is to call notifyItemInserted at the same index, which is where the item actually lands. I could refresh the whole list with notifyDataSetChanged, but that throws away the precise position and any animation, and the index is already known. appendItems probably deserves a quick look for the same mistake, but it is not what this scenario needs.

The test should take the real path. It opens a LoadActivity on a news page and waits for the module menu to fill, then records the module count. Next it registers an AdapterDataObserver and invokes the portalApp bridge's call method with pageConfig, showReport and showShare set to true. It should check that the count rises by exactly two and that the observer saw two single-item insertions, at positions modules and modules + 1. That order shows they come after the modules, one at a time.